Loading the news feed list or the other-feeds list opens an XML resource parser, and that parser is never closed. Each call leaks it, and the leaks add up when the lists are reloaded. Release the parser every time, including when parsing throws.

Two static methods in Feed each get an XmlResourceParser from c.getResources().getXml(...): one for R.xml.otherfeed and getNewsFeeds for R.xml.newsrssfeed. Each returns decryptFeed(parser) directly and never calls close(). The parser holds a native resource block, so it stays open until it is garbage collected. A StrictMode-style leak check would probably flag it too. Both methods declare XmlPullParserException, and probably IOException, so decryptFeed can also throw partway through. That is another path on which the parser stays open.

I want close() to run on success and on exception. A try/finally around the decryptFeed call does that without changing the return value or which exceptions propagate. I could close inside decryptFeed, but a helper closing a parser it did not open is surprising. Try-with-resources is cleaner, but it depends on XmlResourceParser being AutoCloseable and on the project's language level, so a plain finally is the safer choice. decryptFeed should be checked to confirm it does not close the parser itself already. A test should call both methods and confirm the returned lists are unchanged.